The "where are you" location picker has several reliability problems. Keyword search results can arrive out of order, so an older, slower response overwrites the list for what the user has typed since. If the nearby-places request fails, nothing happens: no message appears, and a later "load more" skips a page. When location lookup fails, the nearby query can fire repeatedly. The location client also keeps running after the screen closes. The screen should show only current results, tell the user when loading fails, and stop locating when it goes away.

The keyword search callback checks only that the returned object is non-null before it casts it to SearchResultObject, and that the result is non-empty before it fills the adapter. So a response for an older keyword can land after the user has kept typing and replace the right results. The simplest guard is to compare the captured `keyword` with the current text of `act_input_search` and drop the response if they differ. Tracking request IDs or cancelling in-flight requests would also work, but the text comparison needs no extra state. Null responses still return early, as before.

In the request helper, `doFail` is empty. For type 122, the nearby data from getNearData, this means a silent failure. Also, `page` has probably already been advanced for a load-more, so the next attempt would skip that page. I'll step `page` back when it is above 1, which keeps the first page as the floor, and show a short message through PromptHelperB. I'll reword the comment in `doSuccess` so it no longer claims that failures are dropped. Other request types are still ignored.

In the location listener, a success (loc type 161 or 61) is handled only once: it returns if `isFirst` is already set and otherwise goes on to record the coordinates and call getNearData. The failure branch has no such check, so every failed callback clears the coordinates and queries again. I'll give the failure branch the same `isFirst` check and set it, so whichever result comes first is handled once. `onDestroy` never stops `mLocationClient`, so callbacks can keep arriving after teardown. I'll stop it, with a null check, before `super.onDestroy()`.

Tests should cover these cases. A stale search response leaves the list alone. A failed nearby load on page 2 restores the page and shows the message. Repeated failed location callbacks trigger only one query. Destroying the screen stops the client.